When the alphabet side bar's background is a plain colour, touching it and lifting the finger leaves the bar stuck in the touch highlight colour. The bar should go back to its normal background after every touch, whatever kind of background it has.

On ACTION_DOWN the touch handler calls setBackgroundColor(COLOR_TOUCH_BACKGROUND). As far as I know, View.setBackgroundColor does not replace the background when it is already a ColorDrawable. It mutates that drawable and changes its colour in place. The release path probably puts back a Drawable saved earlier, and I still need to look at the branch that ends in break above default to confirm this. If so, the saved reference and the current background are the same object, and that object now carries the touch colour. Restoring it changes nothing, so the highlight stays. Backgrounds that are not colours behave correctly.

The fix is to give the view a new ColorDrawable for the highlight through setBackground. The original drawable is then never touched, and restoring it brings back the real colour. Other options would be to copy the original colour or to mutate before saving, but both spread more state around. Only the highlight call changes, plus the ColorDrawable import. A test should set a ColorDrawable background, send a down and then an up, and check two things: the view's background colour matches the original, and the original drawable's colour itself is unchanged.